Chat screens built on EaseUI currently have no way to look up who a user is. The signed-in doctor's nickname and avatar, and the names of saved contacts, never reach the chat list or conversation views. Once the chat helper is initialised, EaseUI should be able to resolve any username. The signed-in doctor should come back with their own nickname and avatar, a saved contact should come from the cached contact list, and anyone else should come back as a bare user with just the username. This keeps chat screens from showing wrong or missing details.

Right now `DemoHelper.init` only stores the application context in `appContext`, and nothing in this class reads it. EaseUI is never given a user profile provider, so when its utilities ask for a user's info there is nothing to answer. That is the gap. The nickname and avatar already live in the profile manager, which has `setCurrentUserAvatar` and presumably a nickname setter. The contacts already sit in the cached contact map from `getContactList()`.

I'll make `init` register an `EaseUI.EaseUserProfileProvider` that delegates to a private `getUserInfo(username)`. That method checks `currentUserName` first and builds an `EaseUser` from the profile manager's stored nick and avatar, through a new package-level `getCurrentUserInfo`. Otherwise it looks the name up in the contact list. If the name isn't there, it falls back to a fresh `EaseUser(username)` rather than returning null, so callers never have to handle a missing user. The unused `appContext` field goes. I'm calling `username.equals(currentUserName)` rather than the reverse because `currentUserName` may be null before sign-in, while EaseUI should always pass a username. Also, `getContactList()` must not return null here. I'll need to check that it lazily loads or defaults to an empty map.

A test should pin down three cases. Asking for the signed-in name returns the stored nick and avatar. Asking for a saved contact returns that contact's entry. An unknown name returns a user with that username and no nick or avatar. It should also confirm that lookups before sign-in don't throw.